When the two daily reminders (morning and evening, read from the reminder preference, default "07:00:15:00") are scheduled, each delay is measured from its own reading of the current time. Both delays should instead be measured from one shared instant, so the reminders stay consistent and predictable.

Right now `AlarmScheduler` splits the saved time string and loops twice. On each pass it calls `delayUntil` with a new `Calendar.getInstance()`. The two initial delays on the `PeriodicWorkRequest`s therefore rest on two slightly different "now" values. Usually that makes no difference. But if a boundary such as midnight or a minute rollover falls between the two calls, one reminder can be computed against a different day or minute than the other. Reasoning about the pair as one schedule also gets harder, and so does checking it in a test.

I'll read the time once into a local `now` before the loop and pass it to both calls. Before I do, I need to confirm that `delayUntil` never mutates the `Calendar` it receives, for example by setting its hour or adding a day. If it did, the second computation would start from a corrupted base. In that case `delayUntil` should clone its argument. A test should schedule both reminders and check that their delays relate to the same instant.